Several cell-content closures, including the rental ad option title row, are classes that directly implement a composable function type. That shape is probably not reliably supported by the Compose compiler. They should become ordinary composable lambdas while call sites and rendering stay unchanged.

Today the rental ad title-row closure is a class that extends @Composable (f_2) -> Unit. It overrides invoke to draw a Row with spacing from SpacingTokens.spacing1, then the optional subtitle. I suspect the Compose compiler does not properly handle composable function types used as supertypes, so the plan is to stop inheriting from the function type. The class keeps its body, with invoke becoming a plain @Composable operator function under a new class name. A top-level function takes the old class name and returns a real lambda that forwards to the body. That way every constructor-style call site keeps compiling without edits, which I prefer over rewriting each caller.

The same treatment applies to the sibling closures (thumbnail, checkmark, permission, user, link, and the booking option closures), keeping their parameter order identical. invoke must be marked operator for the forwarding call to work. A test should check that the returned lambda still draws the title elements in the option's order and the subtitle only when it is present.